Some fragment test classes have grown into long new-user journeys. In the shopping cart tests, one case logs in through the login screen, adds two goods from their detail pages and checks out one shop. The settings tests change the password, log out and log in again. These cross-screen runs duplicate what the focused cases already check. When any one screen in the chain breaks, they fail for reasons unrelated to the class they live in. I want each class to cover its own screen only. The cart tests should keep their focused checkout and cart-state checks and nothing else.

Today the cart test class ends with aNewUserChecksOutOneShopOfTheCart. It opens LoginFra in a NaviActivity, types PHONE and PASSWORD into etPhone and etPassword, taps tvLogin and waits up to 5000 ms for MainActivity. It then calls a private helper, addFromItsPage, twice. That helper opens DetailFra for a productid, taps tvAddCar, picks spec values by text in the latest dialog, confirms and expects the "加入购物车成功" toast. Only then does the test reach the cart tab, select the first shop and open AffirmOrderFra. Finally it asserts one store, "宏达建材店 仿古瓷砖" and a total of "¥89.00". So a cart test depends on the login screen, the detail page and the spec dialog all behaving. The checkout part it actually cares about is already exercised by the test just above it. That test checks the selected names, the cidlist argument and that the cart keeps its two lines.

I am removing the journey test together with its helper rather than trimming it to a shorter path. The helper exists only for that test, and a half-journey would still drag in the login and detail screens. Reworking it to seed the cart directly would just repeat the existing checkout case. With both gone, the EditText and NaviActivity imports no longer have a user here, so they go too. I leave the other imports alone; DetailFra, Dialog, ShadowDialog and the rest probably still serve other cases, and I need to check that before touching them.

The same clean-up applies elsewhere. In SetFraTest, the password-change-and-relogin test shrinks to a log-out test. It starts from loggedIn() and a direct post to user/login with the Md5-encoded password instead of driving the login screen. It still checks that refusing the dialog keeps the session, and that confirming opens LoginFra, finishes the settings activity and clears uid and the jpush alias. With the login-through-UI step gone, its MainActivity and View imports go, and the class comment drops the password-change wording. WebFraTest stops asserting that Url.IP starts with a local address, since the tests no longer depend on that detail. Its assertTrue import goes with it.

There is no new behaviour to pin down. What matters is that the remaining cart tests still compile without the removed imports. The focused checkout case, which verifies goods names, the cidlist set and that llGoods keeps two children, must still pass on its own. I should also confirm nothing else in the class called addFromItsPage.